Several Robolectric tests repeat the same boilerplate. Some save an activity's state into a Bundle and rebuild it to check that a dialog survives a restore. Others point the HTTP clients at an unreachable server and then put things back. The copies have already drifted: some reset one client and some reset both. The shared test base should offer each scenario once so the tests read plainly and behave the same way.

Today the player test covers the permission dialog surviving a restore by hand. It makes a Bundle, calls callActivityOnSaveInstanceState through InstrumentationRegistry, and then Robolectric.buildActivity(PlayMusicActivity.class, player.getIntent()).setup(state). SongMenuTest does the same for RingListDetailsActivity. I'll add a generic restored(activity) to AppTest. It builds the new instance from activity.getClass() and the original intent, so each call site shrinks to one line and keeps its concrete type. That needs an unchecked cast, since getClass() only gives Class<? extends Activity>.

The server-down cases follow the same pattern. CategoryTest and PagerTest reset only Net. StartTest clears LoginNet before the run and clears both clients afterwards. A single withServerDown(Runnable) will save the wanneng.server property, clear both clients before and after, and restore the property in a finally block, so an assertion failure inside the block doesn't leak the bad address into later tests. Once these move, the files lose their now-unused Bundle, InstrumentationRegistry, Robolectric and Net/LoginNet imports, while AppTest picks up all but Bundle, which it already imports. The existing assertions stay as they are, so the tests still pin down the same behaviour: the dialog's rows come back after a restore, and the error handling holds.